Adding a close result has three problems. A three-character result that is not all digits, such as "12a", gets past the length check and then throws NumberFormatException out of execute, when it should come back as "input" the way a wrong-length result does. The previous day is worked out as exactly 24 hours before the result date, which can land on the wrong calendar day when daylight saving shifts. And when a SQL or other error happens partway through, nothing rolls the connection back, so partial changes may be left pending. All three should be fixed so that bad input is rejected cleanly and a failed add leaves no partial work.

Right now execute only asks whether getCloseResult() is three characters long. Integer.parseInt then runs on it before the try block, so a value like "1a2" throws NumberFormatException straight out of execute instead of producing "input". The comment above the parse even says so. The cleanest fix is to make the guard say what the code needs: exactly three digits, checked with a regex like [0-9]{3}. I prefer that over catching the exception around parseInt because it keeps one place deciding "input" versus going on. A call that skips validate still gets "input" through the existing else path. A leading "+" or "-" is not possible at length three with this regex, which matters because parseInt would accept a sign. The comments on the guard and on the parse need updating to match.

lastDate is built by subtracting 86400000 ms from the parsed date. The parsed date is local midnight, and on a DST transition day the day before is 23 or 25 hours long. Subtracting a fixed 24 hours can then land on the wrong side of midnight and format as the wrong dd-MM-yyyy day. That text feeds the previous-day open result and the previous-day half of the bet queries, so an error there pulls the wrong rows. Calendar.add(Calendar.DATE, -1) moves by calendar day in the default time zone, which is what the comment intends. It also handles month and year boundaries, for example 01-03 going to the end of February. I need to import java.util.Calendar.

For failure handling, both catch blocks, the SQLException one and the generic Exception one, set "error" and add an action error. Neither rolls back. The existing comment notes that commit has not been reached at that point, so the work probably runs with autocommit off. Any statements already executed would then stay pending on the connection. I'll add a small static helper that calls rollback when the connection is non-null and ignores a SQLException from rollback itself. That keeps the original error message as the one the user sees. I should check that connection is declared where the catches can reach it and that autocommit really is disabled earlier. If autocommit is on, rollback may throw, and the helper swallows that.

Tests should pin down these cases. A three-character non-digit result returns "input" without throwing. A digit result still computes the sum. A closeResultDate on a DST-change day, or the first of a month, yields the correct previous-day string. An injected SQL failure triggers a rollback and returns "error" with the message intact.